The gesture dialog calls a cryptic method named h() to close itself after a subscribe button tap or a swipe. Nobody reading the code can tell what h() does. Readers should see at a glance that the dialog closes after sending the user to the subscription page. This makes the flow easier to follow and safer to change.

In GestureDialogFragment, every path that opens ProductionActivity ends by calling h() on the fragment. That covers the swipe button, the A and B subscribe buttons, and the swipe gesture in the touch handler, which then sets swiped = true. The name h() is unclear. From where it is called, it is almost certainly the dialog's close step, but the name doesn't say so, and that makes these handlers harder to read. I'll call the standard DialogFragment dismiss() at each of these sites. It says exactly what should happen, and nobody has to hunt down a one-letter method.

I still need to check that h() in the BaseDialogFragment hierarchy does no more than dismiss. If it does extra work, such as clearing state or using dismissAllowingStateLoss, the swap changes behaviour. In that case I should give the helper a clear name instead of dropping it. Other files probably call h() as well and should get the same change. Tests should check that each button tap and the swipe open ProductionActivity with the right source string and then close the dialog. They should also check that swiped is still set after a swipe.